The loading, bouncer, logout, web-card and bottom-sheet composables size their layouts and report a missing ViewModelStoreOwner through helpers whose names say nothing, such as zzc.a, zzc.c, zzc.j, zdf.x and om9.a. Nobody reading these screens can tell which modifier fills the width, which fixes a height, or which material sheet is being shown. The sizing, the precondition failure and the modal bottom sheet should be written in terms of the standard Compose layout modifiers and material3 sheet, with behaviour unchanged. Then the screens can be reviewed and maintained, and the same reading applies across the other UI files.

These composables get their modifiers from a few opaque members. The field zzc.c starts the padded web-card container, the web view screen, and the two boxes used when a sloth flow is running. The field zzc.a makes the web-card content and the device-selection row span the width. zzc.b is the fallback when a WebCardLayout height is zero or less. The method zzc.c(modifier, h) fixes a height, both for the card's positive height and for the 56-high button. zzc.j(base, 48) sizes the selection indicator. From how they are used, these are probably fillMaxSize, fillMaxWidth, fillMaxHeight, a fixed height and a fixed size. Each ViewModel-backed screen calls zdf.x with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. BottomSheetContainer hands everything to om9.a, and its own doc comment can only name it as om9.a.

I want the intent to be readable at the call site. For the fill modifiers I use the layout library directly: SizeKt.fillMaxSize, fillMaxWidth and fillMaxHeight, each with Modifier.Companion and a fraction of 1.0F. The library gives the fill cases in full, so no extra layer is needed. For the dp-taking height, size and sheet I route through the shared Kotlin helper file that already holds buttonColors. That file converts Float to dp and packed Long colours to Color. These Java callers hold raw floats and longs, so the conversion belongs in one place and not at every call. The same helpers, heightIn among them, also serve the text-field and dropdown components. The missing-owner message goes through a named state-check precondition, and the early return stays after it.

The web-card branch needs care. With a height greater than zero the sized modifier is fillMaxWidth followed by a fixed height. With zero or less it is fillMaxWidth followed by fillMaxHeight. The comparison stays strictly greater than zero, and the corner-radius clip keeps its own greater-than-zero test. The default-layout check, which decides whether ooa.A is added, stays as it is. The helper I can see for size takes a width and a height, but the indicator call passes only 48.0F. I still need to confirm there is a single-value overload, or pass 48 for both dimensions.

The bottom sheet is the riskiest swap. The Kotlin wrapper follows material3 1.4's parameter order and leaves out tonalElevation. At the sheet-gestures position the caller passes false, so on material3 1.3 the sheet will still take drag gestures. The content lambda has to be cast to Function3 to fit the slot. Because the wrapper has Kotlin defaults, the Java call must also pass the extra trailing integers. These are probably a second changed mask and the defaults mask, and the value must mark the slots the caller leaves as null or zero, such as the 0.0F max width. If it is wrong, a default is silently replaced by zero or null. The existing flags, dirty & 0xe | 0x180030 | dirty & 0x380, stay the same, and the doc comment should name the new call.

The new imports are SizeKt and the precondition class. The other component files get the same mechanical treatment, and any file still using zzc, zdf or om9 will need a look later.

Tests should check that a WebCardLayout with a positive height gives a fixed-height card and one with height zero gives a full-height card. Both should still fill the width, and corners should be clipped only when the radius is positive. The selection indicator should measure 48 by 48 and the button 56 high. Without a ViewModelStoreOwner each screen should fail with the same message and compose nothing further. The bottom sheet should show its drag handle, container colour and insets, and should close through onDismiss.